Many fields in the game canvas are named for things they do not do. A flag called "muted" actually means the pause menu is open. "busy" means the unit status screen is showing. "busy2" means the story text is scrolling. "menuIndex" holds the story scroll offset, and "creditLines" holds story text. The helpOpen, statusOpen and statsOpen flags are attached to the wrong screens. These names mislead anyone reading the code or writing tests. The fields should be named for what they hold, and the tests that read them by name should keep passing with the same behaviour.

The canvas keeps its screen and overlay state in static fields, and many of them are misnamed. Some names are generic, such as busy, busy2 and counter2. Others plainly contradict their own comments. The flag labelled "查看制作群" (view credits) is statusOpen, and the one labelled "查看游戏帮助" (view help) is statsOpen. helpOpen is commented as the settings screen. The story-scroll offset sits in menuIndex, and the story text sits in creditLines. The "current screen" variable is called difficulty. The battle tests read these fields reflectively by string name. So every assertion there spells out the misleading name, for example flag("muted") after pressing the left soft key to open the pause menu.

I want the names to describe what the fields hold, so that each test reads as what it checks. Here is how I would rename them:
- difficulty becomes screen, and counter2 becomes screenFrame.
- busy2 becomes storyScrolling, creditLines becomes storyLines, and menuIndex becomes storyScroll.
- The three screen flags become settingsOpen, creditsOpen and helpOpen. helpScroll becomes creditsScroll.
- loaded becomes dialogsOff, and isLocked becomes retryPromptOpen.
- gameOver, pendingUpdate and gameOver2 become scriptResumePending, epiloguePending and epilogueOpen.
- currentTeam becomes stageEndRecord.
- pauseIndex and unitIndex become settingsRow and helpPage.

Outside the canvas, the tests' muted flag maps to pauseMenuOpen and busy maps to statusScreenOpen. Those fields live elsewhere, and I still need to look up where they are declared.

The hard part is the three swapped flags. helpOpen keeps its name but changes its meaning, from the settings screen to the help screen. A plain find-and-replace in the wrong order would merge two of these flags or swap them back. So I rename through fresh names first and check every use against its comment and key handling. I will rename each symbol in the IDE rather than by text search. Comments and string literals can contain these names too, and text search would change those without checking.

I am not adding an accessor layer or keeping the old names as aliases. The tests reach the fields reflectively, and aliases would leave two names for one piece of state. Because the tests look fields up by string, the IDE rename will not update them. Every string in BattleTest and the other test classes has to be changed by hand. If one is missed, the lookup probably fails at run time rather than at compile time, so I should run the whole suite afterwards.

The tests should pin the same behaviour under the new names. Starting a new game sets storyScrolling and stage 0. The intro loads two storyLines, and storyScroll falls across frames. Pressing '0' on the bandit opens the status screen, and the right soft key closes it. The left soft key opens the pause menu with pauseSelection at 0, and fire on an item closes it. Saving writes stage 0 with 6 units. From the screen-6 help, the right soft key returns to screen 4 with the pause menu still open. None of the expected values change, and that is how I confirm the rename is only a rename.